The shopping cart has two scenarios that nothing in the test suite covers. On a phone whose language uses a decimal comma, such as German, the cart subtotal and the quantity step must still read like "$50.50" and "$101.00". When a user taps Remove on two cart rows before the first removal has finished, both items must leave the cart: the subtotal drops to $0.00, the empty-cart message appears and nothing stays in the stored list. I want regression tests that pin both behaviours so later changes cannot break them unnoticed.

The existing tests in ShopingCardTest drive the real screens through the Drawer activity, with helpers like AppFlow.open, row and text, and they check totals numerically. None of them changes the device locale, and none removes more than one item. Both gaps matter. Prices are stored as strings such as "50.50", and the cart parses and formats them. If either step follows the default locale, a German device could misread the price or show "$50,50". Removal is deferred to the main looper, so two quick taps can each act on a stale view of the list. That could remove the wrong item, skip one, or go out of bounds.

To seed the cart I want a small putInCart helper that builds the same HashMap of keys the app saves: product_id, product_title, featured_img, product_price, discount_price, product_discount, monthly_one, payment_month and ShopingCard.ADDCART_VALUE set to "1". It writes them through Gson_List_Prefs.saveItem. I could instead tap add-to-cart in the marketplace list, but seeding through prefs is deterministic and keeps each test about the cart alone. The helper needs HashMap, and the locale test needs Locale, so both imports come in.

For the locale test I save Locale.getDefault(), switch to Locale.GERMANY, and restore the old locale in a finally block so other tests in the run are unaffected. After opening AddCart, the subtotal should read "$50.50". One click on imgBtnAddCart_plus should turn it into "$101.00" and set tvAddCart__Qty to "2". This pins both directions at once: parsing the stored price and formatting the total.

For the double removal, I seed two products priced 50 and 20. I then open the Marketplace through SecondaryDashboard_Naviagtion.returnFragment and wait until lvShopingCard has an adapter with rows. There I check that the tvAddcart_Count badge shows "2", so the seeded data is read the same way elsewhere. In AddCart I confirm the subtotal is "$70.00". I grab both row views first, then click btnAddcart_Remove on each without idling in between. That is the key part, because idling between the clicks would hide the stale-state problem.

After one idle of the main looper, the test should find the subtotal at "$0.00", tvNoAddCart visible, and getShopinglist() empty. Checking the stored list as well as the screen catches the case where the UI clears but one item quietly stays in prefs. Whether the production removal and formatting already pass these checks still needs a look when I run them.